Meeting and bridge invitations silently fail to show a notification for some contacts: roughly any contact whose URI produces a negative hash gets nothing. An invite notification should appear for every such invitation unless the URI's hash is exactly 0.

In filterConferenceInvitation, conference and bridge invites return false so the caller posts nothing itself. The notification id comes from uri.hashCode(), and showInvitationNotification runs only when that id is greater than 0. String hash codes are signed ints and are often negative, so those invites are dropped with only a debug log. The Javadoc also claims the id comes from a registry, which does not match the code. I am widening the check to "not 0" and rewording the comment to describe the hash-code behaviour. I could force the id positive with Math.abs or a bit mask, but that changes the id. Math.abs(Integer.MIN_VALUE) also stays negative. Any code that cancels or updates this notification probably uses the raw hashCode, so that still needs a look.

I keep excluding 0, probably as a "no id" value. A null uri would still throw at hashCode, and that stays the same. Tests should check four things. A URI with a negative hash shows the invitation under that exact id. A positive hash still shows it. The method returns false for invite codes. Other command codes return true and show nothing.